The video screen's quality menu and fullscreen button have no test coverage. Nothing checks that the quality menu lists the HLS renditions in the expected order after Auto, that picking one actually reopens playback on that rendition, or that the fullscreen button really switches the player and the window into fullscreen. A regression in any of these would go unnoticed. What is wanted is a test that opens a video with two renditions and confirms all three behaviours. Together they cover how users choose quality and enter fullscreen, both common actions.

VideoViewTest already launches items through AppStart.launch with smosh://video deep links and reaches the VideoView and BaseVideoPlayer through helpers. Video 101 probably has two HLS variants, so the controls should show the quality button. The flow I want is: tap video_surface so the controls appear, tap video_ctrl_quality_btn, then read the rows of player.controls.qualityDialog.layout.content. Child 0 is probably a header, so I read the labels from index 1 onward. CatalogContent keeps one version per width, which means the labels should be "Auto", "1280", "640". I'll assert that exact list so both the ordering and the deduplication are pinned down.

Which rendition plays first depends on the screen size, so the test can't hardcode its pick. I'll read the PlaybackSource from the VideoView's mediaHolder field through ReflectionHelpers. If the current media URL equals versions.get(640).uri, I pick 1280; otherwise I pick 640. The row index is the label index plus one, to account for the skipped first child. After the click and a settle, I assert three things: the dialog is closed, getMediaUrl equals the chosen version's uri, and playback is still running. I'll also check a bitrate marker in the URL, ",2400," for 1280 and ",800," for 640. That catches the case where the uri map itself is wrong, not just the lookup.

For fullscreen I click video_ctrl_fullscreen_stretch_btn and settle longer, since the orientation and window changes likely take more time. I assert video.isFullscreen() and that FLAG_FULLSCREEN is set on the window attributes, because the user-visible effect is the status bar going away. This is test-only work. I'll use fully qualified android types inline so the file's imports don't change.